Front ends and tools that connect to the back end over the socket get nothing back: their PDUs are read and decoded, but never reach the session of the module they name, and generic requests such as "is a back end running here?" go unanswered. Each connection should hand every PDU to the right session (the generic one for GENERIC_ID) so replies flow again. A connection that ends with no module sessions registered should also still be closed and cleaned up, rather than left half open.

Right now MainSocketSessionBE decodes each NmsPDU in its reading loops, takes out id, uniqueID and data, and then does nothing with them. One loop ends after pulling id and uniqueID. Another branch extracts uniqueID and data and just continues. In receiveData, any request type that is not a known control type such as BROADCAST_FROM_CLIENT is always put on dataFromClient, and that queue is probably only drained in RMI mode. Since MainSocketServerBE now hands each accepted socket to a MainSocketSessionBE instead of answering GENERIC_ID itself, the session has to do the routing.

I will add a small private dispatch(id, uniqueID, data). For GENERIC_ID it picks genericSession, which the server sets to a GenericServerBE bound to this session. For any other id it picks getSession(id). It then calls receive on that session. The PDU-decoding loop calls dispatch directly. The branch that used to skip now sends the raw frame through receiveData, so control types keep their special handling. In receiveData, only RMI_MODE still enqueues; otherwise it dispatches. I am keeping the queue for RMI rather than removing it, because that path probably still has a consumer. A PDU whose id has no registered session is dropped quietly, which matches a missing module.

cleanUp is currently guarded by sessionTable being non-empty. A connection that only ever used the generic session would therefore never be closed or deregistered. I will guard it on connected instead. It already sets connected to false, so a second call does nothing. Tests should check three things: a GENERIC_ID IS_SERVER_RUNNING request over the socket gets a "BE" reply, an unknown id is ignored without error, and closing a generic-only connection runs cleanup exactly once.